Three test classes (cloud compile, GCC compile, GCC install) each repeat the same steps to drive the main screen: put code in the editor, tap Run, wait for the result dialog and read its message. The copies have already drifted; the install test doesn't dismiss an old dialog first. Put this flow in one shared place so every test runs it the same way.

Today CloudCompileTest has a private run(activity, code) helper and GccCompileTest has a private run(code). GccInstallTest writes out the same steps inline in assertRunCompilesOnDevice. Each one casts R.id.code_layout to CodeLayout and calls setCodeContent. It then sends a RoboMenuItem for R.id.menu_run to onOptionsItemSelected and waits up to 30000 ms for AppTestSupport.latestDialogMessage() to become non-null. The install test skips dismissing the latest ShadowDialog first. If an earlier dialog were still showing, its message would be read at once. That only happens to work there because there is a single run.

AppTestSupport already holds waitUntil and latestDialogMessage, so I'll add a static runOnMainScreen(MainActivity, String) there. It needs new MainActivity, CodeLayout and RoboMenuItem imports; ShadowDialog is already imported there. The helper always dismisses any old dialog first, which makes every test safe to call repeatedly. I keep GccCompileTest's run(code) as a thin wrapper, since it holds the activity in a field. The other two tests call the helper directly and drop the imports they no longer use. The assertions stay as they are: "25\n", the "error:" check and "on device\n".